Several shop tests need to check that the shop screen has closed. tradeTest keeps a private helper for this. shopTest repeats the raw InventoryType.CRAFTING comparison inline. The check should be one shared assertion available to every test, so the meaning of "closed" lives in a single place.

Right now tradeTest has a private closed() that compares player.getOpenInventory().getType() with InventoryType.CRAFTING. shopTest does the same comparison inline inside assertEquals, in both the back-button test and the close-from-category test. Both classes extend serverTest, which already holds the player and helpers like last() and slot(). So the natural move is to put closed() on the abstract base, not copy the private method into shopTest. Making it public matches the other helpers there.

The base class then needs the InventoryType import. tradeTest drops its private copy and that import. It has to, because a private method with the same signature would narrow the inherited public one and fail to compile. shopTest switches to assertTrue(closed()), so it gains the assertTrue import and loses InventoryType. The test should only assume that a closed shop falls back to the CRAFTING view. Any other tests comparing against CRAFTING probably deserve a look too.